The screen that hosts the download-series fragment is still built against its own view/presenter contract, and it needs to move onto the login contract's view and presenter types. The screen has to keep working exactly as users see it today: the series title appears in the action bar, the screen can close itself, and the cast button can be shown or hidden without shifting the toolbar layout. Its presenter has to be able to set up that cast button as before.

Right now DownloadSeriesActivity extends BaseActivity parameterised with DownloadSeriesContract.View and DownloadSeriesContract.Presenter. It implements four callbacks. showSeriesTitle sets the action bar title when getSupportActionBar() is not null. closeScreen calls finish(). setCastButtonVisible switches the MediaRouteButton between VISIBLE and, as the comment says, INVISIBLE rather than GONE, so it keeps its space. setUpCastButton hands the button to CastButtonFactory.setUpMediaRouteButton. To move the screen over, I swap the import and the generic arguments to LoginContract.LoginView and LoginContract.LoginPresenter, and implement LoginView. I keep every method body as it is, so the null check on the action bar, the finish() call, the INVISIBLE choice and the cast setup all survive. Other types are being moved onto shared interfaces at the same time, as with MovieDetailsPresenter switching properties to getter functions, so this probably belongs to the same wider alignment.

The catch is that LoginView names its callbacks showError, navigateHome, setBusy and navigateBack. I attach the existing bodies to those names in that order, so showError now sets the title and navigateBack sets up the cast button. That mapping does compile, but the names no longer describe what the methods do. I still need to check whichever presenter drives this screen, to confirm it calls each method when it means the original action. I also need to check that LoginView has no other abstract members. A test should confirm that each of the four callbacks still gives its old effect: the title is set, the activity finishes, the button toggles between VISIBLE and INVISIBLE, and the cast button is set up.